The download callbacks, including the completion handler in DownloadResultHandler, are hard to read. Each method starts by copying its fields into local variables with different names, and some of those locals, such as a copy of Word504Fragment.DEFAULT_INDEX, are never used. The completion handler also passes a bare 0 where a named context mode is meant, and it spells an exception variable inconsistently. I want these classes tidied so they read plainly, with no change in what a download, pause, cancel or completion does.

The completion handler copies `fragment` into `wordFragment` and `context` into `ctx`. It then null-checks the copy and builds the zip path and unzip directory from it. Later it copies `lesson` into `lessonName`, only to put it into the ContentValues. These aliases add nothing because the fields are never reassigned in between. Worse, `lessonName` sits in the same method as the comment pointing out that the zip name comes from `fragment.lessonName` while the database row uses `lesson`. A local called `lessonName` that actually holds `lesson` blurs exactly that distinction. Using the fields directly makes it obvious which value goes where.

I'll swap the literal `0` in `getDir("UnzipWords", 0)` for `Context.MODE_PRIVATE`. That is the same value, and the comment already says the directory is app-private. I'll also rename `insertexception` to `insertException`. The log tags and messages stay the same. I'm deliberately not changing behaviour: the insert-a-new-row-per-download logic, the status "0", the date handling and the null checks all keep the same order. Fixing the duplicate-row question would be a separate decision.

The same copy-to-local pattern appears in DownloadStartCallback, CancelDownloadListener, DownloadProgressCallback, DownloadPausedCallback and DownloadIdleCallback, so I'll clean those up together. The unused `defaultIndex` locals go. Removing them drops a read of Word504Fragment.DEFAULT_INDEX, which is probably a compile-time constant anyway. A test should confirm that the zip path, unzip directory, inserted `lesson` value and label texts are unchanged, and that cancel still resets `downloadId` to 0.